The tag chooser's checkbox click handler gets its drawable context through an unclear call, `dialog.s0()!!`. The dialog classes now use the standard Fragment API. The handler should get the context the same way, so it reads clearly and stays consistent with them.

Today `CheckBoxClickListener.onClick` swaps the checkbox's button drawable between `ic_checked_check_box` and `ic_check_box`, depending on `isChecked`. It also adds the checkbox text to `dialog.selectedTags` or removes it. In both branches it gets the context through `dialog.s0()!!`, a name that says nothing about what it returns. `TagChooserDialog` itself is moving to `onCreateDialog`, `requireContext()` and `activity`, so this listener has to change with it or it falls out of step with the dialog's API.

The replacement is `dialog.requireContext()`. It is the same call the dialog now uses, and it throws on its own when the fragment is detached, so the `!!` is no longer needed. I considered passing the context into the listener's constructor. I decided against it because the listener already holds the dialog. `RadioClickListener` already makes the same swap. A test should click a checkbox on and then off and check two things: the drawable and the `selectedTags` contents both follow the checked state.